Some code in the preferences and torrent list screens is messy in small ways: there is a stray double semicolon, `isIdentSet` uses an opaque variable `r`, and some local names are misspelled (`lastsSortSelected`, `newDiretion`). The cleanup should make the code easier to read and search. Behaviour must stay exactly as it is.

In `AccountsPreferenceActivity`, the call that starts `UpdateAccountsNameListThread` ends with `;;`. The extra empty statement does nothing, but it looks like a slip. `isIdentSet` collects its result in a boolean called `r`. The method ORs an anonymous check (host and port present) with a login check (host, port, auth, password and login present), and then returns `r`. A name like `identSet` states what the value means, and it matches the method name. I only rename these locals and drop the semicolon. I leave the logic alone. The login clause is already covered by the anonymous clause, so simplifying the expression might be tempting. But that is a separate decision, and the goal here is no change in behaviour.

The same cleanup applies in `TorrentsActivity`: `lastsSortSelected` becomes `lastSortDirectionSelected`, and `newDiretion` becomes `newDirection`. Every use of each renamed local has to be updated together, or the build fails. The compiler catches any missed spot. No new tests are needed. Any existing preference and sort tests should still pass unchanged.